When a game reports a Google purchase itself through MRGSMetrics.addPurchase, the server's validation answer should decide what happens next, as it does for purchases made through the SDK's billing. With the remote config's flag on, a purchase the server confirms should go to AppsFlyer purchase validation. An order no store sold should be answered not valid and not passed on.

During setup, MRGServiceImpl adds itself as a listener for remote config updates, registers remoteConfig as the "config" transfer-manager delegate, and then calls remoteConfig.updateConfig(). Nothing in that sequence hooks the metrics side into the service. So the path for game-reported purchases probably never gets the wiring it needs to act on the server's answer, while SDK-billed purchases already go to AppsFlyer's validation. I plan to register the metrics center with the service (new MetricsCenterKt().register(this)) right after the config delegate and before updateConfig(). That way it is in place before the first config update, and it can likely see the AppsFlyer flag. I still need to check what register expects from the service.

The test should report two purchases with MRGSMetrics.addPurchase. The first is an order the backend never marked as paid; it must be answered but must not add an AppsFlyer validation. The second, "GPA.2", is marked paid; it must become the second validation, carrying token-2. The made-up-order check then moves out of PurchaseReportsTest, which only needs to see a request under /payments/android/ that carries the token.